Rides exported as FIT files lose information. Speed is cut to whole units, so 8.6 becomes 8, and power never makes it into the records. In its place a timer value is written to the accumulated power field. Uploaded rides should carry the real speed with its decimals and the real power per record, so reports and power charts show what was actually ridden.

Today, when TrackConverter builds a RecordMesg from a FitRecord, it reads getSpeedShort() and passes its short value to setSpeed. That drops the fraction. It also writes getTimerTime() into setAccumulatedPower and never touches setPower. The existing round-trip test papers over both problems. It asserts that speed comes back as 8 "in whole units", and it sets power by hand on the remote message after conversion, so the power path was never tested. The fix is to feed getSpeed() straight into setSpeed, and to write getPower() into setPower when it is non-null. I don't want to keep the short path and only round it, because the FIT speed field takes a float anyway.

The unit test should set power on the FitRecord itself and stop patching the RecordMesg. It should expect 8.6 back within a small tolerance. The ride journey test should decode the uploaded FIT file and check the last record's speed with its decimals, plus its cadence and power. It should also wait until the report shows the power chart.